Several Robolectric test classes each keep their own copy of the same helpers. MsgFragmentTest and ChatActivityTest each define signInWithIM, AlumnusFragmentTest has its own signInAt, open and closeAll, and each class keeps its own ActivityController field with an @After that tears the screen down. The copies can drift apart, and any new test that forgets the teardown leaves screens observing shared repositories into the next test. The shared sign-in and screen lifecycle should sit in one place that every test using the backend base class gets automatically.

Right now MsgFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in mMain, and destroys it in its own @After. It also carries a package-private static signInWithIM that resets IMCloud, signs in, logs into the IM through IMLoginManager and waits up to 5000 ms for V2TIMManager's login user. ChatActivityTest has a private copy of that same method plus its own mChat teardown. AlumnusFragmentTest has a third arrangement: an OPENED list with open and closeAll. All three solve one problem, which is that a screen left alive keeps observing shared repository events into the next test. They solve it separately.

I plan to move signInWithIM, signInAt and a home helper into Backend as public statics. Backend gets an @After endScreens that calls Screens.closeAll(), so every subclass tears down whatever it opened through Screens. Then MsgFragmentTest simply calls Screens.open(MainActivity.class, new Intent()) and inherits signInWithIM. Its field, its @After and the imports they needed (IMLoginManager, V2TIMManager, After, Robolectric, ActivityController) all go away. I prefer this to keeping per-class controllers because the teardown then cannot be forgotten. Screens already owns opening, so it is the natural place to remember what was opened.

There are two things I still need to check. First, Screens.open must record each opened activity so closeAll can reach it; that needs a look in Screens. Second, the superclass @After must not collide with a subclass @After of the same name. ChatActivityTest and AlumnusFragmentTest are changed the same way, and other callers of AlumnusFragmentTest.signInAt probably have to move to Backend's version. The existing message-tab test should still find "李娜" once MainActivity is opened through Screens. The suite should pass when run in any order, which shows that screens no longer leak between tests.